The order activity for other car sources keeps a reference to itself in a field called activity3. The name says nothing about what the field holds, and it looks like a leftover numbering scheme; the logistics confirm activity has a matching field called activity2. Anyone reading the dialog and toast calls has to look up the declaration to learn that it is just the current activity. The field should get a descriptive name that says it refers to this activity, used the same way in both activities. Behaviour must not change.

In OtherCarSourceOrderActivity, a private Activity field named activity3 is set to this in onCreate. It is then passed as the context in several places: the value-added service dialog in the click listener, the two toasts in the radio-group listener that ask for the pickup and delivery detail addresses before switching back to rbBanche, and the "温馨提示" dialog shown when the order call returns result code 235. The code is fine; the problem is the name. activity3 reads like an index into something that does not exist.

I'll rename the field to thisActivity and update every use. I'm not replacing the uses with OtherCarSourceOrderActivity.this or with this. The calls sit inside anonymous listeners and callbacks, where a bare this would point to the listener, not the activity. The qualified form is correct but long, and inlining it across several places gives a larger change than a rename, with no gain. Keeping the field also leaves its lifetime exactly as it is now: it is set once in onCreate and never cleared. The call arguments stay identical, so the strings, the cancelable flag and the .show() on the 235 dialog all behave the same.

LogisticsConfirmActivity has the same pattern under the name activity2. It is assigned in init() and used by a toast in its radio listener, the tvService statement dialog, and the 235 handler. I'll rename it to thisActivity there too, so both screens use one convention. Before finishing I still need to search the project for any other numbered self-references and for anything that reads these fields, although both are private.

No new test is needed for a rename; the compiler will flag any missed reference. A quick manual check on each screen would confirm nothing regressed: choosing the daijia option with an empty address should still show the toast and reselect banche, and the service statement link should still open its dialog.